The client code is full of casts that add nothing. A lambda's result is cast to VertexConsumer, a constructor reference to IConfigScreenFactory, block entity types to the raw BlockEntityType, and registered items to GlobeItem. They hide the real types and bring in raw-type warnings. I want them gone and behaviour left unchanged.

In BakedMesh, the recorder MultiBufferSource is a lambda that returns the result of builders.computeIfAbsent, and that result is cast to VertexConsumer. The map's factory builds a BufferBuilder, and BufferBuilder already is a VertexConsumer. So, assuming the map's value type is BufferBuilder, the compiler accepts the return without the cast. Once the cast goes, the VertexConsumer import has no use and should go too. The ByteBufferBuilder bookkeeping in memory stays as it is.

The same clean-up applies in the other client classes. The raw BlockEntityType casts in ClientSetup were there so the generic registration would accept the types, and the comment defending them goes with them. This probably only works if the registered types line up with GlobeRenderer and GlobeShelfRenderer, and I still need to check that. The GlobeItem cast in the stream is dead, since the result is collected into Item[]. Imports of GlobeItem and BlockEntityType that are no longer used should be dropped. The IConfigScreenFactory cast can go because the target type gives the method reference its type. No runtime behaviour changes, so the proof is a clean compile with no new warnings. A quick in-game check that globes, the shelf and the config screen still render would confirm it.